View lookups in the app and the greatestxv module go through a separate ViewIds holder instead of the generated R.id constants. This adds an extra layer that has to stay in sync with layouts. We want every findViewById call to reference R.id directly, so that ids come straight from the layout resources.

PromoViewHolder looks up promo_image, promo_title and promo_button through ViewIds, and imports com.mivaza.ViewIds alongside com.mivaza.R. The same pattern appears in EventCountdownView, GreatestXVShareFragment and GreatestXVPlayerInfoDialogFragment, where the greatestxv module uses its own com.mivaza.greatestxv.ViewIds. Since R is already imported in each of these files, I can point each lookup at R.id with the same name and drop the ViewIds import. The id names match the layout ids, so behaviour should not change.

I'll keep findViewById rather than switching to view binding or synthetic accessors. That keeps the change mechanical across many files. Once no references remain, ViewIds can probably be deleted, but I still need to search for other callers first. A build compiling each module is the main check. A simple test is that PromoAdapter still binds the title and button without a null lookup.